The catch details screen has no weather tab. A catch opens with three tabs: its spot, the tide of its day, and its sun and moon. The weather stored with a catch, or fetched for it, never shows there. Users want to see the conditions under which they caught a fish, next to the tide and sun data, so the screen needs a weather tab right after the location. When no weather exists for the catch, for example because the weather server answers 404, the tab should show a clear no-weather state instead of staying blank. Nothing else on the screen should fail.

Right now `CatchDetailsFragment` builds `TAB_COUNT = 3` tabs. `createTab` maps position 0 to `CatchLocationFragment`, 1 to `TideChartFragment`, and everything after to `SunMoonDetailsFragment`. A weather fragment, `CatchWeatherFragment`, already exists, but it extends `BaseFragment` and uses that base's hooks (`iconRes`, `setupCompactOverlay`, `setDefaultWeatherBorderSize`). It also reads the weather day through `hasCurrentWeather()` and `hasCloudCover()`-style checks. So it cannot be plugged into the details pager as it stands. The host still asks the server for weather, but the result has nowhere to appear.

I'll move `CatchWeatherFragment` onto `BaseDetailsFragment`, using `getIconResId()` and `setScrollView()`, and set elevation through `ViewCompat`. I'll switch its reads to the nullable `currentWeather`, `dailyWeather` and `getCloudCover()`. I'm making it a pager tab rather than a separate screen because the other tabs already get their converters and data from the host. So the host sets `speedConverter` and `pressureConverter` when the tab attaches, and passes `getWeatherDay()` plus the catch's location through `setWeatherData`. Weather goes at position 1, tide moves to 2, sun and moon stay as the fallback, and `TAB_COUNT` becomes 4. A `noWeather` flag on the host records that the load ended empty. When the weather tab is fed, that flag makes it call `showPlaceholder()`. This also covers a tab created after the load finished, because the flag is applied every time the tab receives data.

Threading matters here. The forecast response arrives through Retrofit, and under a plain JVM, as in the Robolectric tests, Retrofit does not detect Android and runs callbacks off the main thread. Touching fragment views from there would be wrong. So `ApiFactory` gets a `callbackExecutor` that posts to the main looper, which is what Retrofit does on a device anyway.

For the existing 404 test in `CatchDetailsAndPhotosTest`, the tide assertions now select tab 2, and the tab count check becomes 4. Instead of only checking that the saved catch has no weather day, the test should select tab 1 and idle until a `CatchWeatherFragment` has a view. It then asserts that `noWeatherLayout` is visible and `weatherContent` is gone. That pins the user-visible empty state, not just the storage state. The test keeps its check that a `GET /v1/weather?` request was made. The `DateTimeUtils` import is no longer needed, so I drop it.